In the permissions setup step of MainActivity, the local variable holding the PermissionsConfig is called `hasConfig`, which reads like a boolean flag rather than the config object. That misleads anyone reading or changing this logic. It should get a name that says what it holds, with no change in behaviour.

Right now the method reads PermissionsConfig from GlobalStore. If none exists, it creates one, sets enabled to `force`, and stores it. If one exists and its enabled state differs from `force`, it updates and re-stores it and marks `changed`. Later it checks `isEnabled()` to decide whether to ask the permission helper. All of this goes through a local named `hasConfig`. That name suggests a yes/no check, which makes lines like `hasConfig.isEnabled()` and `put(..., hasConfig)` confusing, especially next to `isFirst`, which already carries the "is there a config" meaning.

I'm renaming it to `permissionsConfig` everywhere it is declared, assigned and used: both branches, the `put` calls, and the final enabled check. I'm not restructuring, for example by folding the branches or dropping the `!!`. That would risk changing when `changed` becomes true or what gets written back to the store, and this is meant to be a pure rename. It's local to the method, so nothing else needs updating. Existing behaviour tests around first-run storage and the `changed` flag should pass unchanged.